The like-icon path in DmLikeViewHolder that calls ImFrescoHelper.displayWithLighten passes the builder's request field. The helper now expects the built config. This call site should pass the config, so the active double-tap emoji icon and its placeholder keep loading into the like view.

In this branch I build a placeholder chain. It sets the URL to either an empty string or doubleTapEmojiConfig.activeIconUrl, depending on bl, and sets a drawable placeholder taken from the likeView context. Then it hands the builder's request field to ImFrescoHelper.displayWithLighten. The helper is probably being changed elsewhere to take the config object instead of the request, so this call site has to hand over config or it stops matching. I'm not building a new request here or adapting inside the helper, because the builder already exposes config, and switching the field is the smallest change.

The URL choice and the accessibility description on dmLike2 stay as they are. I still need to check any other callers of displayWithLighten. I also need to confirm that config carries the URL and placeholder just set, including the empty-string case when bl is true. A test should check that the helper receives the config holding activeIconUrl and the placeholder drawable.